In the coupon cards list, recycled rows sometimes show the wrong state. A card that is not used or expired can still show the "used" or "expired" badge, or the scan-to-pay button, left over from another coupon. Each row should show only what matches its own status.

In CardsListAdapter's convert logic, the status branches only ever set usedCard, overTime and scanToPay to VISIBLE and never hide them again. BaseQuickAdapter reuses view holders, so a row that once showed a coupon with status "已使用" keeps usedCard visible when it is rebound to a coupon with a different status. The comment above the branch already admits this. I want to reset all three views to GONE before the status check, so each branch only has to turn on what it needs.

The other choice is to add an explicit else that hides the other views in every branch. That is more code and easy to get wrong when a status is added, so a single reset up front is cleaner. I pick GONE rather than INVISIBLE, assuming the layout should collapse. The text color set to #999999 for used cards probably has the same recycling issue. I still need to check whether the later branches restore the color. A test should bind a used coupon, then rebind the same holder to a different status, and assert that no stale badge or button stays visible.